The support requests screen in SupportRequestsViewModel still uses the deprecated static Transformations.map for the FAQ link text. It also relies on a generic navigation helper that the other screens are moving away from. The surrounding modules are switching to the Kotlin extension-style lifecycle API and to dedicated app.links navigation helpers. This view model should follow suit, so it builds cleanly against them while the FAQ toggle text and FAQ web view navigation keep working as they do now.

Right now faqLinkText is derived from faqExpanded through Transformations.map. When the value is true it picks AppStrings.faqLinkExpanded, and otherwise faqLinkCollapsed. The FAQ click handler builds WebViewFragmentArgs from the chosen URL and passes it to navigateTo from app.links on the view's NavController. Nearby code such as the membership and weight list view models already uses the lifecycle map extension. The shared navigation helpers are being reorganised into more specific functions in app.links. So I'll switch to faqExpanded.map and to a web-view-specific navigation extension. I'll keep Navigation.findNavController(view) as the way to get the controller, since that call isn't part of what's moving.

The mapping lambda stays as it is, so the expanded/collapsed behaviour is unchanged. One thing to watch is nullability. faqExpanded is MutableLiveData(false), and the extension map infers types differently from the static helper, so I need to confirm expanded still comes through as a non-null Boolean. I should also check that the web-view helper takes WebViewFragmentArgs, or whatever direction type the builder produces, and that the old navigateTo import has no other users here. A test should pin two things: faqLinkText emits the collapsed string at first and the expanded string after faqExpanded is set to true, and the FAQ action still navigates to the web view with the expected URL.